The income/disbursement member list in the wealth module still fetches its data through the old shared ApiHolder. The other wealth view models now go through the wealth module's own API entry point. This one should follow the same path so the wealth feature's network calls are consistent and the old holder can eventually be retired.

Today IncomeDisburseViewModel.loadIncomeDisburseList calls ApiHolder.api.incomeDisburse() and hands the result to launch along with the incomeDisburse live data and the showLoading flag. FamilyAccountBookViewModel and WealthReportViewModel are being moved onto WealthApiManager.api. AssetFlowViewModel now gets its API through WealthApiManager as well. Leaving this class on ApiHolder would keep a dependency on the old holder alive for no reason. The fix is to swap the import and the receiver of incomeDisburse() to WealthApiManager.api and leave the launch call, the live data and the loading flag untouched.

I assume WealthApiManager.api exposes incomeDisburse() with the same signature and response type as the old API. That still needs checking, because WealthReportViewModel has to rename updateWealthUI to updateUserBehavior during its migration. A test should check that loading the list still posts the response to incomeDisburse and honours showLoading.